In the commodity list, a horizontal inner list's item spacing keeps growing each time its row is rebound while scrolling. Separately, a commodity whose price JSON parses to an empty array crashes the list. Rebinding should keep spacing constant, and empty price data should leave the row without quantity or price text instead of crashing.

Inside CommodityListAdapter's bind code, a nested recyclerView gets a horizontal LinearLayoutManager, and then an anonymous ItemDecoration that sets outRect offsets is added. Views are recycled, so the same recyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up. I could add the decoration once, when the view holder is created. But the setup lives in the bind path, and that would mean moving code. Clearing the old decorations first is simpler: loop while getItemDecorationCount() is greater than 0 and call removeItemDecorationAt(0). This probably also drops any decoration set up elsewhere on that view, so that is worth a quick check.

For the price branch, the existing comment says Gson returns null for a null or empty string. The guard checks for null and for a null first element. An "[]" string, though, parses to an empty list, and get(0) then throws. Adding an isEmpty() check makes that case break out the same way. Tests should pin down constant spacing after repeated binds, and "[]", null and empty price strings all leaving the row without quantity or price text and without crashing.